Node graphic styles are compared and assigned as bare integers (0, 1, 2, 3) all over the code: menus, gestures, importers, writers and the node model. Nobody can tell which shape a number means, and a renumbering would break these call sites without warning. Each style should be referred to by a readable name owned by its graphic class.

In NodeMenu the "next graphic" action calls style.nextGraphic() and then, for a root node (parentNode == null), turns graphic 3 back into 0. From other code I can tell 3 is the text/underline style and 0 the basic one. Nothing ties those numbers to NodeTextGraphic or NodeBasicGraphic, and PresentationMenu, GestureOperator, OperationController, NodeModel and the import/export code each repeat the same literals. I'll give every graphic class an ID constant and compare against NodeTextGraphic.ID and NodeBasicGraphic.ID here. That means importing both classes from net.evvonor.views.graphics. Because NodeModel.applyStyle uses these values as switch case labels, the IDs have to be compile-time constants.

Behaviour must not change: a root node still skips the text style and falls back to basic. The literal values need to match, so NodeTextGraphic.ID must be 3 and NodeBasicGraphic.ID must be 0. The same goes for the master (1) and oval (2) IDs that the other files use. nextGraphic() probably still cycles by number and should get a look. A test should cycle a root node past the text style and check that it lands on basic, while a child node can still reach text.